The stats screen works out each course's headline figures on its own. The progress card shows the raw percentage total from the response. The grades card shows an average that the mapper computes from the part scores. If the app has a shared calculation for these figures, the screen can drift from it and show numbers that don't match. I want both course cards, for the three courses, to show the figures from that one shared score calculation. The grades-card rule must stay the same: parts never played don't drag the average down.

Right now each of the three course branches in StatsMapper passes `percentages?.total`, a nullable Int, into `courseCards`. The progress card turns that into a Float and falls back to 0 when it is null. The grades-card average is computed inside `courseCards`. It keeps only the part scores that are non-null and above 0f and divides their sum by their count, or uses 0f if no part qualifies. So the mapper holds its own version of the "average of played parts" rule and its own reading of the total. That is the duplication I want gone. StatsScoreCalculator probably already carries the same rule, so the figures should come from there.

I'll have each branch call the calculator function for its course: `getAlmeNiaValue`, `getReadingValue` and `getListeningValue`. Each gets the stats object and a selector for whether it returns the percentage total or the average score. The selector is a small `Skill` enum with PERCENTAGE and AVERAGE_SCORE. `courseCards` then takes two plain Floats, `total` and `average`, drops its local computation, and passes `total` straight to the circular indicator. I could keep the local average and only swap the total, but that leaves two places deciding what "average" means. Passing the parts' scores into a calculator helper would work too, but it keeps the mapper shaped around that math. Asking the calculator for the finished values keeps the mapper to layout only. The KDoc on `courseCards` should say where the average now comes from.

Edge cases need checking in the calculator, because the mapper no longer guards them. `stats` can be null, and before, that produced 0 for both indicators. I still need to confirm the three calculator functions accept a null stats and return 0f, not throw. The average must still skip parts with a missing or zero score. The enum's documented contract says the calculator branches on constant order, PERCENTAGE first and then AVERAGE_SCORE, so nobody should reorder those constants. The per-part bars still read `percentages` and `scores` straight from the response, and that stays as it is.

Tests should pin down four things. For each course, the progress indicator equals the calculator's PERCENTAGE value and the grades indicator equals its AVERAGE_SCORE value. Null stats gives 0 on both cards. A course with some unplayed parts gets an average over the played parts only. A course where no part is played shows 0, not NaN.